In the price-change window opened from a purchase note, an item whose new cost is zero breaks the screen. Both "Manter Preço" and typing a new sale price fail with a division error, so no markup is filled in and prices cannot be adjusted. Such an item should get a markup of zero and keep its price. A second problem: if I type a new sale price and press "Confirmar" without pressing Enter first, the value I typed is lost and the old one is saved. Whatever is visible in the cell should be what gets saved.

Today the markup is computed in two places, the key handler that reacts to a typed sale price and `manterPreco`. Both compute `valorPreco.multiply(cem).divide(valorCusto, 3, RoundingMode.UP)`. When the cost in column 5 is zero, `BigDecimal.divide` throws an ArithmeticException. In `manterPreco` that stops the loop partway through, so later rows are never filled in. In the key handler the exception escapes the listener, and the typed price is never reformatted or stored. A purchase note can carry an item with a unit value of zero, so this is an ordinary case and not a corrupt one.

I need to decide what a zero cost should mean. The markup is stored as the ratio minus `cem`. If I return `cem` as the ratio when `valorCusto.signum() == 0`, the stored markup is exactly zero and the subtraction that follows stays unchanged. I could skip the row or show an error instead. But that would block "Manter Preço" for the whole table because of one free item, and a markup on zero cost has no meaning anyway. Zero is the neutral value. I use `signum()` rather than `equals(BigDecimal.ZERO)` because `equals` also compares scale, and "0.00" would not match. I apply the same guard in both places and update the Javadoc and the inline comment to say that a zero cost gives markup zero.

The lost edit happens because `confirmar` reads values from the table model. A JTable only pushes an editor's value into the model when editing stops, for example through Enter or Tab, and those do not always happen first. This is especially likely through the F3 shortcut, where focus may never leave the cell. So at the start of `confirmar` I check `tabela.isEditing()` and call `getCellEditor().stopCellEditing()`. I considered setting the table's terminate-edit-on-focus-lost property. But that depends on focus actually moving, and an explicit stop inside the method that reads the values is more direct. `stopCellEditing` can refuse an invalid value and leave the editor open. In that case the loop reads the model's previous value, which is no worse than today. Whether the default editor here can refuse anything still needs a look.

There are other places that divide by the cost, possibly in the markup-based path. Those probably multiply rather than divide, but they deserve a quick check.

The test should load a note where one item has a zero unit value. Clicking "Manter Preço" should give one normal markup and 0.00 for the free item, with no exception. After "Manter Markup", the test should type a new sale price directly into the editor of column 7 and click "Confirmar (F3)" without pressing Enter. It should then check that the typed price, not the previous one, is what the product ends up with.